In SortedListDialog, the reference to the parent StructureListPanel is called `owner2`. The name appears on the field, the constructor parameter and the javadoc. The "2" suffix means nothing and makes readers wonder whether there is a second owner somewhere. Please give it a plain, descriptive name, and keep the dialog's behaviour (sizing, sorting and filtering) exactly as it is.

SortedListDialog keeps its parent StructureListPanel in a final package-private field named `owner2`. The constructor takes it through a parameter of the same name. resizePage uses it to set the preferred size to the larger of width and 500, and height plus 185. getItems reads `owner2.sortBox` to choose between PlacedRegistry.TIME_DESC and DISTANCE_ORDER, and reads `owner2.filterBox` to choose between allPlaced and placedInWorld. The suffix carries no meaning, and no other owner field appears in the class. I'll rename it to `owner` everywhere in the class: the field, the parameter, the @param javadoc and the three uses. Constructor assignment still goes through `this.owner = owner`, so the parameter does not shadow the field in a harmful way.

Before renaming, I need to check two things. First, whether AddedPagedPanel or an ancestor already declares a field or accessor named `owner` that this would hide. Second, because the field is package-private, whether other classes in the package read `owner2` directly. The brief does not mention other files, so probably nothing does, but a compile will confirm it. Behaviour is unchanged, so existing tests of sort and filter selection should pass as they are, and no new test is needed.